The group-order coupon picker can be opened without a coupon list, for example when an order has no usable coupons. Confirming on that screen should still work: it should return the usual result with no coupon selected, not fail or hand back a bogus selection.

In `initSubViews`, `SPGroupOrderCouponListActivity` assigns `coupons` from `getSerializableExtra("coupons")` whenever an intent exists. When the caller leaves that extra out, this returns null, and any list the field already held is overwritten. The comment says `initData` checks for null before touching the list. The confirm path in the titlebar probably does not check, so confirming on an empty picker is the weak spot.

I would rather not scatter null checks through the confirm and adapter code. Instead I will read the extra only when `hasExtra("coupons")` is true, so a missing extra leaves the list as it was. I will rewrite the comment to say that an empty list means confirming returns no coupon. I still need to check that the field starts as a non-null empty list. If it does not, I must initialise it.

The test should cover this case. Build the activity with a bare intent and click "确定" in `titlebar_normal_layout`. Then assert that the result code is 104, the same as a normal pick, and that the result intent has no `selectCoupon` extra.